On the doctors list, choosing a department from the dropdown does not reliably filter the list to that department's doctors. This is especially so when another department is then picked, or when the search box text is unrelated. Picking a department from its list should show exactly that department's doctors, each once.

The department dropdown's item-click handler loops over `searchStrings` and compares each entry to `txtSearch`'s text. So the index it passes to `departmentSearch` comes from the doctor-search box, not the department the user just picked. If the search box is empty or holds something else, no match is found and nothing is filtered. A stale match can also send the wrong position. Inside `departmentSearch`, the branch that rebuilds the list checks `docModelArrayList.get(position).getmDocDeptName()` against the keyword. That mixes a department index with a doctor index, and `docModelArrayList` is itself replaced during filtering, so a second pick probably compares against the wrong row.

I will look up the position by matching `spnDepartment`'s text against `arrayDepartment`. In `departmentSearch` I will compare `arrayDepartment.get(position)` to the keyword, so the index and the list it indexes always agree. A test should pick one department, check its count, then pick another and check that only that department's doctors appear once.